Several dialogs and popups pass raw numbers like -1, -2, 0 and 16 to window and layout calls. Comments then have to explain what each number means. This is hard to read and easy to get wrong. Use the named framework constants instead, so the code explains itself and the comments no longer need to decode magic numbers.

In ZBDialog, the window sizing starts `screenWidth` at -1. A comment explains that -1 is MATCH_PARENT and that a positive builder width in pixels replaces it. It then calls `window.setLayout(screenWidth, -2)`, with another comment saying -2 is WRAP_CONTENT. The behaviour is fine. The problem is only readability, since the literals lean on comments that can drift from the code. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the ViewGroup import. I'll trim the comments to say what they still need to: a positive width overrides full width, 0 keeps it, and the height follows the content.

The constants have the same values, so behaviour doesn't change. The `builder.getWidth() > 0` check and the transparent background stay as they are. I could also replace `0x00000000` with `Color.TRANSPARENT`, but I'm leaving that alone in this file. Other places need the same cleanup: the shortcut guide dialog's setLayout and soft-input mode 16, the share popup's width and `ColorDrawable(0)`, and comments elsewhere that still explain -1 and -2. A test would only need to confirm that the dialog still fills the width and wraps its height.